The question editor screen and several list and video layouts fail to build. Their view-binding classes and the activity that wires up the question header, picture, drag controls and end-date picker look up every view through `R.ViewIds.…`. The project's resource class probably has no such member, so none of these references resolve. Every lookup and click-handler case should refer to the same view ids the layouts declare, using the usual Android resource-id names. That lets the question editor, duty sign list, question list item and video chooser compile and bind their views again.

Right now `QuestionAddContentActivityBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`, which covers `anonymous_swi`, `drag_line`, `quesiton_enddate`, the edit-head and show-head views, `question_pic` and the rest. It breaks out on the first null, so the error afterwards names whichever child was missing. The logic is fine. The trouble is that every id is taken from `R.ViewIds`. The resource compiler puts layout ids under the nested `id` class of `R`, and probably generates nothing called `ViewIds`. So this file does not compile.

The same reference shows up elsewhere. `AddQuesitonContentActivity` switches on `view.getId()` with `case R.ViewIds.…` labels for the commit button, the show-head line, the picture, `remove_drag` and `quesiton_enddate`. Its `bindView` also calls `findViewById(R.ViewIds.…)` for every field. `DutySignListBinding`, `QuestionTianListItemBinding` and `NewDiaplayChocieVideoBinding` use the same pattern. In the video binding the id appears twice per lookup, once in the `id =` assignment and again as the direct argument to `findChildViewById`. Both copies have to change. If any are left, the file still fails to compile, or the error message and the lookup end up pointing at different places. Other files likely carry the same reference too, so I need a project-wide search for `R.ViewIds` rather than trusting this list.

The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is. I could instead add a hand-written `ViewIds` holder that mirrors the generated ids. That would create a second source of truth that drifts as soon as a layout gains or renames a view, and it is not what Android tooling expects. Pointing straight at `R.id` keeps the bindings tied to the layouts.

The names must stay letter for letter, including the odd `quesiton` spelling in `quesiton_enddate` and `quesiton_modify_swi`. The comments already warn that these must match the layout, or the lookup returns null and `bind` throws. So I won't "correct" them while I'm here. The types at each lookup stay as they are too. If a view of another type sits under `drag_line`, `anonymous_swi` or `question_add_content_show_recy`, that surfaces as a `ClassCastException`, not the missing-view path. That behavior is unchanged.

The activity's `switch` has one thing to check. Case labels must be compile-time constants, which holds only if the `R.id` fields are final in this module. In an application module they normally are. But if this code lives in a library module, or the build uses non-final resource ids, the switch will not compile with `R.id` either. It would then need to become an if/else chain on `view.getId()`. I still need to check how this module is configured.

For verification, the first bar is that the whole project compiles with no `R.ViewIds` left. Beyond that, an instrumentation test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null and that `getRoot` returns the root view. A negative test that inflates a layout missing one id (for example `quesiton_enddate`) should hit the thrown error naming that resource. Finally, a UI test on the question editor should tap the commit button and the show-head line and confirm the edit and show headers swap visibility. That proves the `onClick` cases now match real view ids.